Firmware updates for single mesh devices always go through one fixed GATT update path, whatever chip the device uses. Devices on other chips cannot be updated correctly from the device settings screen. The OTA path should follow the chip type in the device's configuration. The newest-version lookup also needs to know whether it is serving a single-device update, so it returns the right firmware. The screens opened from settings (firmware update, desktop shortcut, remote control list) should identify the device by its model rather than by a raw IoT name string.

Right now, when `DeviceManager.isSingleMeshDevice(mIotName)` is true, the settings fragment sets `mOTAManager` to `GattOTAManager.getInstance()`. Mesh-enabled groups get `MeshOTAManager`, and other devices go to a third branch. So every single mesh device shares one update path, and the chip type in its configuration plays no part. That is the cause: a device whose chip needs a different transport or image format is still sent through GATT. The version check has a related gap. `OTAManager.fetchNewestVersion(deviceId, callback)` only receives the device id, so it cannot tell a single-device update from any other kind.

For the single-mesh branch I'll look up the device's config with `DeviceConfigLoader.getByDeviceInfo(info)` and let `OTAManager.from(true, chipType, false)` choose the manager. `OTAManager` is already the common type of the field, so putting the selection there seems better than adding `instanceof` or chip checks inside the fragment. If several screens each pick a manager on their own, they will drift apart. I only touch the single-mesh branch and leave the mesh-group and other branches as they are. The config lookup can return null, so I pass chip type 0 in that case. I still need to check in `from` that 0 leads to a sensible default, probably the old GATT path, so devices without a config keep working.

The newest-version fetch gets a flag, `mOTAManager instanceof SingleOTAManager`, which tells the server query which kind of firmware to look for. One subtlety is ordering. The flag is computed where the fetch is called, so `mOTAManager` must already be set by the device-info path before that call. If it is still null, `instanceof` gives false and the lookup quietly takes the non-single branch. I'll trace the call order through the loading code to confirm that assignment always comes first.

Separately, the screens opened from settings are moving away from raw IoT names. `OTAUpdateActivity.makeIntent` and `QuickDeviceDetailActivity.makeIntent` now take a model built with `DeviceModel.parseByIotName(mIotName, false)`. `RemoteControlListActivity.makeIntent` loses its IoT-name argument entirely, probably because it can resolve the device from the id. Both firmware-update entry points need the same change: the manual-check result path and the firmware-version preference click. I'm not sure what the `false` argument to `parseByIotName` means. I'll check it matches how the other callers build models from an IoT name and doesn't cause a surprise when the name is unknown.

The other screens are changing their signatures in the same direction. `DeviceSettingActivity.makeIntent` now also receives the device model, and the repair flow stops passing the IoT name. The activities' intent-extra handling has to match, and any other callers of these `makeIntent` methods and of `fetchNewestVersion` need updating to compile. The `GattOTAManager` import here goes away because the fragment no longer refers to it directly.

Tests should pin down four things. `OTAManager.from(true, chipType, false)` must return the expected manager for each supported chip type, and a sensible default for 0. A single mesh device whose config is missing must still get a working manager. `fetchNewestVersion` must be called with the single flag true exactly when the chosen manager is a `SingleOTAManager`. The intents to the firmware-update and quick-detail screens must carry a model that matches the device's IoT name.